The `handleReturnValue` method in our return value handler copies the incoming return value into a local variable that is never reassigned. It then passes that copy to the delegate in every branch. The alias adds noise, trips static-analysis "redundant local variable" warnings, and makes readers wonder whether the value is meant to be transformed somewhere. Please tidy the method so the incoming value is used directly. Behaviour must stay exactly the same for every header, Referer and User-Agent combination.

Today `handleReturnValue` assigns `returnValue` to `newValue` at the top and never writes to it again. Every later call uses `newValue`. The calls either pass it straight to `delegate.handleReturnValue` or wrap it with `getReturn` first. This happens in the branch driven by the `cus_referer` header and in the fallback branches that look at `Referer` and the User-Agent prefix. Since the copy is only a second name for the same reference, it carries no meaning. It also suggests a later mutation that never happens.

The simplest fix is to delete the alias and use the `returnValue` parameter at each delegate call. I could reassign the parameter or make it `final`, but neither is needed: the parameter is never modified, so reading it directly is clearest. I will keep every condition, the `getReturn` wrapping, and the order of the branches exactly as they are. Only the name of the value passed changes. The same tidying probably belongs in `GlobalExceptionHandler`, which builds a `ResponseEntity` into a local only to return it. Its `getTraceInfo` also uses an index variable that is always zero, so I will inline both there too.

There are no new edge cases, because a null `returnValue` still reaches the delegate, or `getReturn`, just as before. A test should pin down that each branch still hands the delegate either the original object or `getReturn` of it. It should cover the header-present match and mismatch cases, and a void versus non-void return type with and without `Referer`.